ThemeAdminDWR uses hard-coded magic strings for the special space keys. These are the global dashboard key and the global and personal space-type keys, and the plugin's Bandana settings key is also typed out inline. Other parts of the plugin, such as LayoutManager and ImportLayoutsAction, own these identifiers. If one copy drifts or gets mistyped, the admin UI silently reads or writes the wrong settings. I want this class to reference the shared definitions owned by those classes so that every part of the plugin agrees on the keys. Behaviour must stay the same.

In this class, the literal strings "@GLOBAL@", "@GLOBAL@SPACE@TYPE@" and "@PERSONAL@SPACE@TYPE@" appear in many places. They key the global dashboard entry built for the space list. They route setValue to setGlobalValue, and they are passed to LayoutManager's getSpaceLayoutId, setSpaceLayoutId, getSpaceLayoutLock and setSpaceLayoutLock. getDefaults and the default-layout and lock setters use them too. The space scan passes the full plugin key "com.zaldaria.confluence.themes.sitebuilder:sitebuilder" straight to getPseudoBandanaManager().getValue. Nothing is broken today. Still, each literal is a private copy of a value whose meaning belongs to LayoutManager or to the import action. A typo in any one copy would compile fine and fail quietly.

I want to point every use at the owning class. LayoutManager is the one interpreting these keys, so it should expose GLOBAL_SPACE, GLOBAL_SPACE_TYPE and PERSONAL_SPACE_TYPE. The Bandana key describes where the plugin's settings are stored, and ImportLayoutsAction already reads those settings, so its THEMEKEY is the natural reference. I'll confirm that ImportLayoutsAction.THEMEKEY and the LayoutManager constants exist with exactly these values, and are public static final, before switching. If they don't exist, they need to be added with identical strings. Otherwise behaviour changes. I could declare private constants inside ThemeAdminDWR, but that only moves the duplication around and leaves the other classes with their own copies. The sibling cleanups follow the same direction: BackupAction, DeleteAction and ImportLayoutsAction are moving "DEFAULT" to LayoutManager.DEFAULT_LAYOUT_ID and "success"/"error" to SUCCESS/ERROR.

Some strings look similar but mean something different, so I'll leave them alone. "@global@" as a theme id, "@auto@" as a layout placeholder and "@nochange@" as a UI sentinel are values the client sends or displays, not space keys. Folding them into the space constants would be wrong. They stay literal here unless a separate definition for them turns up.

There is one case-sensitivity detail. The setValue check uses equalsIgnoreCase against the key, and it must keep doing so. The JavaScript side may send the key in whatever case it received it. The getSpaces list hands out the constant as the key, so the round trip stays consistent as long as the constant's value is "@GLOBAL@". The other call sites pass the key as an argument, so LayoutManager's own comparison governs them, and that does not change.

Elsewhere, the other action classes are getting the same treatment at the same time. I should also grep the templates and JavaScript for these literals. Those probably can't use Java constants, so they keep the strings, which makes preserving the exact values essential.

For testing, the useful checks pin the string values themselves. GLOBAL_SPACE should equal "@GLOBAL@", the two type constants should equal "@GLOBAL@SPACE@TYPE@" and "@PERSONAL@SPACE@TYPE@", and THEMEKEY should match the old sitebuilder key. A behavioural test should confirm three things: setValue with "@global@" in lower case still reaches the global path, getSpaces still returns an entry keyed "@GLOBAL@", and getDefaults still lists both space types in the same order.